The map screen is still written against the older layer API: the generic layer source, the geometry layer, the location manager, the layer-change and map-mode callbacks, and the core geometry model. The rest of the map module now uses overlay-based data loaders and a GeoJSON feature model, so the screen no longer fits with how layers load and report data. I want the screen to use the current loader, overlay and feature types throughout. Live map data, mobility data, geometries, tile layers and geometry taps should all behave exactly as they do today.

Right now the screen keeps two lists. `mapDataLoaders` is typed as `MapLayerSource<MapData>` and `geometryLoaders` as `MapLayerSource<MapGeometry>`. During setup it adds `LiveMapLayer` and `mobilityMapLayer` to the first list. It adds a `GeometryLayer` to the second, wrapping `mapViewModel.geometries.asLiveData()` with a `true` flag. When the view is ready it loops over both lists and calls `bind` on each entry, passing the context, the view lifecycle owner and two callback objects built with ids 0 and 1. `MapLayerController` gets a `MapLayerChangeCallback` and two `MapModeCallback`s. `locationManager` is typed `MapLocationManager`. The geometry click handler takes a `MapGeometry` and shows a `GeometryFlyout` only when its description is not null or blank.

The problem is that these types belong to the older layer API. The listener classes the module now provides, `MapDataListener` and `MapGeometryListener`, are typed as `Function1<Object, Unit>`. Id 0 adds every item in the incoming set, id 1 removes every item, and any other id throws NullPointerException. The geometry listener works on `GeoJsonFeature` sets, not `MapGeometry`. So the screen's element types, loader interface and callback objects all need to move together, or the generic types won't line up.

I'll switch the screen to the current types directly rather than writing adapters between the two APIs. Adapters would keep the old names alive and add a conversion layer with no benefit. The method on the loaders becomes `load`, but its argument shape stays the same: context, lifecycle owner, an add listener with id 0 and a remove listener with id 1. That means the loops keep their structure. The 0 and 1 ids must stay exactly where they are, because swapping them would invert add and remove. Any other value would crash the listener.

The geometry path is the part I need to check most carefully. `LiveItemsOverlay` takes the same `mapViewModel.geometries.asLiveData()` source and `true` flag. That only type-checks if `geometries` now yields `GeoJsonFeature` items, which I still need to confirm in the view model. The click override changes its parameter to `GeoJsonFeature` and keeps reading `description` with the same null-or-blank guard. So I need to confirm that `GeoJsonFeature` exposes a `description` and that `GeometryFlyout` accepts a feature. `LiveMapLayer` is still imported from the core layer package. I should verify it now implements `DataLoader<MapData>`, otherwise adding it to `mapDataLoaders` won't compile. `MobilityMapLayer` already sits with the overlay classes, but it probably still needs the same check.

Other pieces have to change in the same pass. `locationManager` is retyped to `LocationOverlay`, so every place that assigns or uses it needs a look. The layer controller now takes `TileLayersAddedCallback` and `TileLayerListener` with ids 0 and 1, so those constructors must match what `MapLayerController` expects. The imports for `MapGeometry`, `GeometryLayer`, `MapLayerSource`, `MapLocationManager` and `MapLayerChangeCallback` are dropped from this screen. Any subclasses of the open `MapScreen` that touch `mapDataLoaders`, `geometryLoaders` or `locationManager` probably need updating too.

A test should check that each registered loader gets `load` called once, with the add listener (id 0) and the remove listener (id 1) in that order. It should check that the geometry list is fed from the view model's geometries. For geometry clicks, a feature with a blank or null description should open no flyout, and a feature with a description should open a `GeometryFlyout`.